On the RFID recycle-box screen, turning inventory on again, or toggling it off and on quickly, leaves older countdown timers still running. Several countdowns then tick at once. Each one stops or starts the reader at the wrong moments and shows the wrong remaining seconds. Only one countdown should ever be active, and turning inventory off should fully stop it.

Right now startCountdown creates a new Timer and TimerTask every time it is called and stores them in countdownTimer and countdownTask. It never cancels the previous pair, so each extra call to setInventoryEnabled(true) adds another ticker on the shared countdownSeconds. The task's showCountdown calls payneReader.stopInventory at 15 and does something else at 5, and with parallel tasks those actions fire early or twice. The disable path calls setInventoryEnabled(false), but the running timer is not stopped there, so it keeps counting after the reader disconnects. setInventoryEnabled also runs when payneReader is null. That probably leads to a null dereference once the countdown reaches 15.

I'll add one helper that cancels the timer and task, nulls both fields, and resets countdownSeconds to 20. startCountdown will call it first. I'll also call it explicitly on the disconnect branch, because setInventoryEnabled now returns early when payneReader is null and would skip any cleanup of its own. Cancelling a TimerTask does not stop a run that is already executing or has been posted to the UI, so showCountdown will bail out when countdownTask != this. A test should confirm that enabling twice gives exactly one decrementing countdown, and that disabling stops further ticks.